The UTC-to-local timestamp helper in AppUtils has dead and noisy code. It builds a calendar object it never uses, and its offset arithmetic carries a redundant cast and a pointless "minus zero". I want it cleaned up so it is easier to read, with the converted output staying exactly the same.

Today toLocalTimestamp creates a Calendar from GregorianCalendar.getInstance with the default time zone, then never touches it. It parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and shifts the Date by the default zone's offset at that instant. The shift expression casts the int offset to long and subtracts 0l. Neither does anything: int-plus-long promotion already widens the offset, and subtracting zero is a no-op. So I can drop the calendar local and simplify the expression to getTime() plus getOffset(getTime()). After that, nothing in the method needs Calendar or GregorianCalendar, and if nothing else in the class uses them I can remove both imports. TimeZone and Date are still needed.

Behaviour should not change. That includes the silent ParseException path that returns an empty string, which I am leaving alone. A test should pin down a known UTC string with a fixed default zone, covering a positive offset and a DST date, and check that malformed input still yields "".